The generated Form, Page, Group and Endless classes name the constructor parameter for the enclosing section differently from class to class: mom, callingNode, rp, root, group, x, s1 and so on. That makes the code harder to read and compare. Use one consistent name, parent, everywhere, with no change in behaviour.

In Group__BVPINVESTERINGSBEV__sid1__opdater both constructors take the enclosing Section as mom. The single-name constructor delegates to the String[] constructor with a null name array and then sets name to a one-element array. The String[] constructor passes mom straight to super before building subNode. Sibling classes call the same argument o, callingNode, formRoot, group, sectionDoc, rp, root, x or s1, even though it plays the same role in every one. A shared name, parent, says what it is and lines the classes up.

This is a rename only. Each use of mom becomes parent: the parameter in both constructors, the argument in this(...) and the argument in super(...). The argument order, the null-then-assign handling of name and the subNode setup stay exactly as they are. I'll make the same rename across the other generated classes so the naming is consistent everywhere. No test should change. A compile plus the existing form-loading tests should show the behaviour is unchanged.